The date picker dialog's change listener does not line up with the listener type the calendar view actually holds, and that type declares no callback. Wire them together so that the dialog is told of each wheel change through a typed callback carrying the selected date.

Today `PickerDateChangeListener` implements `GregorianLunarCalendarView.OnDateChangedListener` and takes a `DateChangeEvent`. The view, however, stores a `DateChangedListener` field, and that interface is empty. Its own comment says any listener passed in must also be a `PickerDateChangeListener`, so the view probably has to cast to reach the callback. I'd rather give `DateChangedListener` a real `onDateChanged(CalendarData)` method and have the dialog listener implement exactly that. Then the view can call through the interface with no hidden cast.

I keep the method body as it is. It still reads `event.calendar` as a `LunarCalendar`, so I need to check that `CalendarData` exposes a `calendar` field of that type. I also keep the existing `+ 1` on the month, which matches the 1-based `selectedMonth` the class comment describes. Any other implementers of the old listener, and the view's call sites, still need a look. A test should pin down that registering this listener and turning a wheel calls `onDateChanged` once with the new date, and that the dialog's selected month is correct for January and December.